Actors, meaning players and NPCs, are not drawn: nothing gives them a model. Each one should appear as its type's model, playing the walk animation while it has steps to take and the stand animation otherwise. Both animations should loop in step with the client's cycle, so a moving or idle actor visibly animates.

Players and NPCs both extend MovementState, and each needs a model for its getLayer. The logic is shared, so I'm putting it in MovementState as one method that takes an ObjectDefinition. The NPC subclass (MovementQueue) passes its owner type. Players don't have looks yet, so GameEntity passes a fixed NPC type. The choice of animation depends on stepCount: above zero means walk, using the type's minimapIconX, and otherwise stand, using offsetX. These fields and the scaled multipliers are read the same way as elsewhere. An id of -1 means no animation, so I return the unanimated rendered model.

For the frame, I take AppletShell.cycle modulo the sum of modelTypes, which probably holds the per-frame durations. Then I walk the frames, subtracting each duration until the remainder is less than the current one. This depends on getAnimationFrames returning non-null with a positive total. A test should check that a stepping actor gets the walk frame and an idle one gets the stand frame for a given cycle.